The helpers in `com.lormevio.util` are split across two classes, `AppUtils` and `AppUtils2`. User preferences, the server time delta, the channel source and the city code all come from `AppUtils2`. Package and file-provider helpers come from `AppUtils`. Callers such as the HTTP client utilities, the loan web fragment and the login confirmation screen have to know which class holds which helper. That split is confusing and invites drift. All helpers should live in one `AppUtils` class, and every caller should use it. Request parameters, login and logout behaviour, and stored values must stay the same.

`HttpClientUtils` currently imports `AppUtils2` and goes through it for everything stateful. After a response it computes the server time, adjusting it by half the round trip between `startTime` and `endTime`. It then stores the delta with `AppUtils2.saveServerTimeDelta`. `logout` clears the "appId" and "accessToken" user strings through `AppUtils2.saveUserString` before calling `UserInfoActivity.clearUserInfo`. Both parameter builders read the source, city code, appId and accessToken through `AppUtils2`. One builds with `add`, the other with `addFormDataPart`. The first falls back to "10001" when the source is empty; the second has no such default. Other code, like `LoanWebFragment`'s JS bridge and `LoginConfirmActivity`, calls the same `AppUtils2` methods. So the real need is consolidation: one utility class instead of two that sit side by side.

The approach I'm taking is to move the `AppUtils2` members into `AppUtils`: preference access, version name, app label, network checks and the rest. I'll keep the method names and signatures unchanged. Each call site then only needs its import and class qualifier switched to `AppUtils`. I could instead keep `AppUtils2` as a thin forwarding class, or have `AppUtils` delegate to it. Either would keep two names alive, which is the confusion this work is meant to remove. Renaming methods at the same time would make the edit harder to review, so I'm not doing that. In this file the swap is mechanical: the import, the time-delta save, logout, and both parameter builders. The fallback logic, key strings and parameter names stay exactly as they are.

The important detail is that the moved preference code has to keep using the same SharedPreferences file and the same keys. Otherwise stored logins would silently disappear after an upgrade, and requests would go out without appId or accessToken. The static `sSP` and `sEdit` fields come across with the code, and they need to be initialized the same way they were before. I also want to check for collisions: if `AppUtils` already has a method whose name and signature match one from `AppUtils2`, I have to reconcile them rather than end up with duplicates. Further files beyond the ones I've listed probably still reference `AppUtils2`. I'll search the whole project, since any leftover reference would only show up as a compile failure once the old class is gone.

For tests, I want to pin down a few things. A value saved with `saveUserString` under "appId" and "accessToken" should be readable with `getUserString`, and after `logout` both should read back as empty. The form and multipart builders should include "releaseVersion", "source" and "addressCode", and should add appId and accessToken only when both are non-empty. With an empty source, the form builder should still default to "10001". The saved server time delta should round-trip correctly.